The database update task and several neighbouring classes do not build cleanly against SLF4J. Their logging goes through `Logger` and `LoggerFactory` types that are never imported, and through short, unclear method names (`a`, `b`, `c`) that are not part of that API. These classes should use SLF4J's real logging calls so the code compiles and messages still come out at the intended levels.

In `DatabaseUpdateTask`, the logger field comes from `LoggerFactory.a(...)`. The code then calls `LOG.a(...)` for the "Instantiated." and "Unable to open the database." messages and `LOG.b(...)` when a single update fails. There are no imports for `Logger` or `LoggerFactory`, so the types don't resolve, and the single-letter methods don't exist on SLF4J. The sibling classes use the same pattern. Across them, `a` lines up with info, `b` with debug, `b()` with `isDebugEnabled`, and `c` with warn. I'll follow that mapping so no message changes level, rather than re-grading the levels now. Demoting a failed update to debug is questionable, but that belongs in a separate decision.

So here I add the two `org.slf4j` imports, use `getLogger`, and switch to `info` and `debug`. In the failed-update call, the single `{}` placeholder is followed by `update` and then `ex`. SLF4J treats a trailing `Throwable` beyond the placeholders as the exception, so the stack trace should still be logged. The other changed classes need the same treatment, and I should check the rest of the project for any remaining uses of these unclear names. A test should confirm the module compiles. It should also check that a failing `SQLException` is logged at debug with its exception attached and that `success` becomes false.